The wallpaper engine's ship logic has some clutter that makes it harder to read than it should be. Two methods keep a local alias of the shared random generator and then use the alias and the field interchangeably, and one branch picks between them by index parity even though both draw the same thing. The move code has a conditional block that calls a getter and discards the result. Some arithmetic has parentheses around lone variables. I want this tidied so the logic reads plainly, with ship behaviour, random draw order and placement left exactly as they are now.

In createShip, a local gen is set to wallpaper.random. Then speed is set through an index%2 branch: even indices call gen.nextInt(100), odd ones call wallpaper.random.nextInt(100). Since gen is the same object, both arms draw one int from the same generator and compute the same Integer.signum(50-…) expression, so the branch does nothing. The crew draw uses gen.nextInt(70). steerShip has the same alias and uses it for the reversal check and for the stepX and stepY draws. I want each random call to read wallpaper.random directly, which removes both locals and the now-unused java.util.Random import.

The reason to drop the alias, not keep it and use it everywhere, is that the parity branch already shows it causing confusion: a reader has to check whether gen and wallpaper.random could differ. Naming the field at each call site makes it clear there is one shared source. What matters is that the number and order of nextInt calls stays the same. In createShip it is still one draw for speed and then one for crew. In steerShip it is still the reversal draw, then stepX, then stepY. A seeded run should therefore produce the same fleet and the same movement.

In moveShip, inside the passable branch, an if checks ship.getX()!=newX and its body only calls ship.getY() and throws the value away. That call has no effect here. Whether getY has side effects in VehicleInfo probably needs a quick look before I remove it, but a plain getter would have none, so the whole block can go. After that, the passable path just sets X and Y.

The other edits are only about parentheses. (directionX)*stepX becomes directionX*stepX, rowY-(i)/10*spacing becomes rowY-i/10*spacing, and the trailing (i)/11*spacing in the placement formula becomes i/11*spacing. Parentheses around a single identifier do not change precedence. i/10 and i/11 are still integer divisions done before the multiply by spacing, so the placements stay the same. I leave alone the parentheses that do affect grouping, such as (i-10)/2 and (i-10-4), and the friend ternaries.

Nothing outside this class should need changing, because only local variables and an import go away and no signatures change. I will still check that Random is not used anywhere else in the file before removing the import, and the compiler will confirm that.

A test should seed wallpaper.random, create a fleet, and run several steering turns. The speeds, crews, and positions should come out the same as before the cleanup. It should cover both even and odd indices, to show the old parity branch made no difference. It should also check the initial placement coordinates for indices above 9 and above 10, so the integer-division grouping in the rewritten setX and setY expressions is fixed.